Serializing NftHolderConnectionInput writes every field, including ones the caller never set. An absent first, after, before, search or followedBy should leave its key out of the variables. An explicitly set value, including an explicit null, should still be sent. Otherwise the server gets arguments the client never meant to pass.

In NftHolderConnectionInput_InputAdapter.toJson, each field is guarded by `value.x is Optional`. Every field is declared as an Optional, so that check always passes. Optional.Absent therefore reaches writer.name and the present() adapter just like a real value. The distinction between absent and set never takes effect. The right guard is `is Optional.Present`. It skips Absent entirely and still writes a Present wrapping null as an explicit null, which keeps the nullable semantics. Unwrapping or comparing against Optional.Absent elsewhere would spread the logic around. A type check on Present keeps each branch a single condition.

followedBy is now typed Optional<Any?> and goes through NullableAnyAdapter, and it needs the same guard. The identical `is Optional` pattern appears in the other input adapters, such as NftTransferConnectionInput, NftCollectionInput, NftCollectionTraitValuesArgs and NftTokenConnectionOrderInput, so they need the same fix. A test should check that a default-constructed input writes no keys. It should also check that Present(null) writes the key with null, and that a set search or first is written with its value.